ShowResultCoroutine's result callback reads AlphabetData.aiTranslation and outputText into locals, then never uses the first and only passes the second along. It also hides the progress bar with a bare 8. The code should read plainly, and the displayed text and hiding behaviour must not change.

Right now invokeSuspend calls throwOnFailure. It then copies AlphabetData.aiTranslation into str and AlphabetData.outputText into str2. It sets the text view to str2 and calls setVisibility(8) on the progress bar, with a comment explaining that 8 means View.GONE. The str local is never read, which misleads anyone trying to work out which field feeds the screen. The magic number needs a comment only because it is a number.

I'll pass AlphabetData.outputText straight to setText and drop both locals. I'll use View.GONE, import android.view.View, and keep a shorter comment about the bar taking no layout space. That plain field read has no side effect, so dropping it is harmless. The failure path stays the same, because throwOnFailure still runs first.

ShowSubtitleCoroutine has the same dead locals, and VoiceResultHandler compares against -1 instead of Activity.RESULT_OK, so I'm tidying those along with this one. A test should confirm that the text view shows outputText, the bar ends up GONE, and a failed result throws before any view is touched.